The loan rating config converter no longer fits the shared config converter contract. Converters now receive a plain untyped map, and LoanRatingConfig has renamed its fields to requestPeriodDays and feedbackEmail, so this converter fails to compile. It needs to match both again so the module builds and loan rating settings keep loading as before.

LoanRatingConfigConverter overrides convert with a Map<String, Any?> parameter. It builds LoanRatingConfig with appRequestPeriodDays and whatIsWrongEmail. Both break now. The DataConfigConverter contract probably takes Map<*, *>, judging by how the sibling converters are being updated. LoanRatingConfig itself now declares requestPeriodDays and feedbackEmail, and it also implements ConfigMarker. So I change the override's parameter to Map<*, *> and switch to the new named arguments.

The lookup logic needs no change. Each value already goes through checkNotNull and an explicit cast to String, so the wildcard map type needs no extra cast. That differs from the Map<String, String> converters, which now add "as String?" to the lookup or cast the whole map. The existing KDoc stays accurate: a missing key fails checkNotNull, a non-string value throws ClassCastException, and a non-numeric period throws NumberFormatException.

Tests should pin down these things:
- Valid string input maps to requestPeriodDays and feedbackEmail.
- A missing key throws IllegalStateException.
- A non-string value throws ClassCastException.
- A non-numeric period throws NumberFormatException.